Several tests open the student profile screen the same way a scan does: they build a QRActivity intent with the student's ID and an address, then launch it through Robolectric. Each test repeats this setup. It should live in one shared place, so the tests read the same and a change to how scans open the profile only has to be made once.

Right now ProfileTest, ScanAlertTest and DashboardTest each build their own intent to QRActivity with the "UserID" and "address" extras. Each then runs Robolectric.buildActivity(...).setup(). The only differences are the student ID and the place: "Main gate" in two tests, "Library" in the dashboard one. If the extra names or the launch steps change, every copy has to be updated and kept in step. The App helper class already holds similar shared flows, such as registering and logging in, so a profile-opening helper belongs there.

I'll give App a static method that takes the student ID and address and returns the set-up Activity. It fits in two ways. The tests that use the activity, ProfileTest and DashboardTest, get it back from the method. ScanAlertTest only needs the side effect of a started service, so it can ignore the result. After the switch, each test drops its QRActivity import. DashboardTest also drops its Intent import, while ProfileTest and ScanAlertTest probably still need Robolectric and Intent for other code, which I'll check. Behaviour must stay the same. The existing waits on profile text, the key-info button and the started GPSTracker service should keep passing unchanged.